In dynamically built forms, the date field is disabled, so tapping it does nothing and it looks greyed out. Users cannot open the date picker to fill it in. The field should respond to taps while still blocking text typed from the keyboard.

In CreateFormUtils, the date field is an EditText built at runtime, with a hint asking for dd-mm-yyyy. It is currently marked disabled with setEnabled(false) so the keyboard cannot put text into it. A disabled view also ignores clicks, though, and probably draws in its disabled state. So whatever click handling opens the date picker never fires. The per-field Calendar set up just below is probably meant to feed that picker, so it becomes unreachable too.

I want to block typing without blocking taps. setFocusable(false) does that: the view never gets input focus, so no soft keyboard appears, but it stays enabled and can still be clicked. I still need to check that a click listener is really attached to this field and opens the picker. I also need to check that a non-focusable view takes the first tap as a click rather than needing a second tap. A test should confirm that tapping opens the picker, that no keyboard text lands in the field, and that the chosen date shows up in it.